The meal selection screen builds one spinner row per non-infant passenger, but the code reads as if it were the baggage screen. The spinner variable is called spBaggage, and the captured loop index has the meaningless name finalI. Anyone maintaining the meal flow has to stop and work out that this is the meal dropdown and that the index is the passenger's position. The local names should say what they hold: a meal spinner and a passenger index. Behaviour must stay exactly the same, including storing, restoring and copying selections and the price totals.

Inside the adapter, a loop runs over flightPassengerDetailsList, stopping infants short of its size. For each passenger it inflates inner_layout, fills in the name, and wires a spinner. The loop index is copied into a final local, finalI, so the anonymous listeners can capture it. That value is passed to getSpinnerPosition and setSpinnerPosition together with the row's position. It picks which passenger's stored meal is restored, copied to everyone through setAllPassenger, or updated when the user picks an item. The spinner itself sits in a local named spBaggage, which is wrong for a meal screen.

The cause is naming only. The row layout and its view ids are shared with the baggage screen: tvBaggageDatasetName, tvBaggageDatasetSelectForAll and spBaggegeDatasetBaggageSelection. The local variable seems to have taken on the baggage wording along with them. I will rename spBaggage to spMeal and finalI to passengerIndex, and change every use: setAdapter, setSelection, the same-for-all click handler, and the item-selected listener. passengerIndex still has to be a final local, because the anonymous classes capture it.

I am not renaming the layout ids or the layout file. Those are shared resources, and other screens probably use them, so changing them would reach beyond this file. I am also not renaming the listener parameter meal_position, since it already describes itself. The spinner is given adapter, while the dropdown resource is set on mealAdapter. That mismatch is a separate question that still needs its own look, so I leave the call's argument as it is. The stored-position comments already describe the behaviour in neutral terms and only need to keep reading correctly with the new names.

No other file references these locals, so nothing outside this method has to change. A test should pin down that behaviour is identical. Picking a meal for a passenger stores it under that passenger's index and updates both the row total and the grand total. Reopening the row restores the stored choice, or index 0 when nothing matches. Tapping same-for-all copies the choice only when the stored index is above 0. With one infant, only the non-infant passengers get a spinner.